The page details dialog loads its data through a method named getMyBlogDetails, even though it fetches a page by its ID, not a blog. The misleading name confuses anyone reading or calling it. The method should be named for what it actually loads.

In MyPageDetailsDialog, onStart calls getMyBlogDetails on every start, so the page is fetched again each time the dialog is shown. The method builds its query with StoreFrontQuery.getMyPagesUsingID(pageID) and sends it through MyApp.mGraphClientInstance().queryGraph. Nothing in it deals with blogs. The name is probably left over from a blog dialog, and it misleads readers into looking for blog logic here. I'll rename it to getMyPageDetails and update the call in onStart. Nothing else in the method changes: the query, the callback and the Gson logging stay as they are.

The method is public, so other classes could call it by the old name. Those callers would then fail to compile. Only this file changes, so I expect there are none, but I should still search the project to confirm. A rename like this needs no new test. A successful build is the real check, and any existing test of the dialog should still pass.